Callers of the display helper get fractional pixel values back from dp conversions and have to round them themselves. Conversions should come back as whole pixels, the same way the app's other dp conversions do. Layout code also needs a simple way to tell whether it is running on a tablet-sized screen, so it can adjust.

Today d_2 reads the display density once in its constructor and keeps only that float. a(float) multiplies dp by it and returns a float, so every pixel-size caller has to cast or round on its own, and rounding may differ between call sites. I want a(float) to return int and to delegate to DisplayUtil.dpToPx. That makes the result match the app's other conversions instead of adding a second rounding rule here. Because the class now needs the Context itself and not just the density, I keep the Context as a field. Changing the return type from float to int drops the fraction for any caller that does float math on the result, so every use of a(float) needs a look.

For the pad check I add k(). It returns true when the configuration's smallestScreenWidthDp is 600 or more. I use the smallest width so the answer stays the same when the device rotates. It reads the configuration on every call rather than caching, so it follows configuration changes. Tests should check that a(float) gives the same value as DisplayUtil.dpToPx, and that k() is false at 599 and true at 600.